The product page needs app-wide state it cannot read today. It has to get the shopper's wishlisted product ids, and it has to know the link the app was last opened through and the coupon code that link carried, so it can apply the link's discount on the page.

The companion object in App already holds wishlistedProductIds, which a setter fills from productIds.orEmpty(). There is no plain getter that the product page (ProductDetailsPresenter, probably Java-facing) can call. Nothing at all keeps the opening deep link or its coupon. So I am adding a @JvmStatic getWishlistProductIds that returns the list. Next to it go two private nullable fields, deepLinkUrl and deepLinkCouponCode, each with a @JvmStatic getter and setter. I am using explicit functions rather than a @JvmStatic var like brandName, because the page calls them by these names. Both values start as null and can be reset to null, so readers must treat null as "no link discount".

Other pieces change alongside this. AddV2ProductToCartUsecase gains the page's add-to-bag paths with coupon codes. SharedPreferencesManager gains default and saved coupon helpers. Whatever handles incoming links still has to call the setters, and that needs a look. The coupon is session state in memory and is not persisted. Tests should check that a set URL and coupon read back unchanged, that null clears each value, and that the wishlist getter returns an empty list after the setter is given null.